The main screen test for the forced-update flow stops once the "install unknown apps" permission prompt appears. It does not cover what happens after the user opens settings, grants the permission, comes back and taps update again. That means nobody checks that the package is actually downloaded and handed to the system installer.

The download also always points at a fixed public URL, so a test cannot exercise it against the local stub server. I want the test to run the whole path end to end against the stub server. It should prove that the exact package the update config names is what gets saved and installed.

Right now the MainActivityTest update test taps "立即更新" and waits for the dialog whose title starts with "为了成功安装下载包". Then it ends. The rest of the flow is untested: the settings jump, the return with permission granted, the download and the install intent. InstallPackageDownloader holds a hard-coded download URL. A Robolectric run would try to reach the real host, so a stub-backed test cannot go further.

In the downloader I plan to keep the production URL as the fallback. When the system property named by EConfigs.SERVER_PROPERTY is set, the URL becomes EConfigs.BASE_URL plus "files/app/android/app-release.apk". That is the package the update config on that server names. Keying it off the same property keeps the swap in step with how the rest of the app probably picks its server, instead of adding a second test-only switch. I still need to check that BASE_URL really reflects the stub server when the property is set, and that the stub server serves that file.

The test will confirm the permission dialog. The next started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I mark the shadow package manager with setCanRequestPackageInstalls(true) and feed RESULT_OK back through receiveResult. That models the user returning after allowing the permission. After tapping update again, I wait until the R.id.btn text is no longer "下载中" and assert it reads "下载完成". This catches the failure path rather than just waiting it out.

To pin down that the right bytes arrived, I compare the downloaded file in AppUtils.getAppExternalFilesDir() against the stub's app-release.apk byte for byte. Finally, the next started activity must be ACTION_VIEW with type "application/vnd.android.package-archive", which proves the file goes to the installer. The activity's result handling on return from settings probably needs a look, to be sure it re-checks the permission, so the second tap downloads and does not re-prompt.